The big-file scanner still uses the old scan-state API. It imports ScanStatus from app.model, updates repository.scanStateFlow and sets scanStatus. The repository's state is moving to a shared shape that the other storage coroutines also use, and the status type is moving to app.elvifen.state. The scanner needs to follow that move so it keeps compiling and keeps reporting progress and completion the same way.

Today bigFileScanner has three update points, all through repository.scanStateFlow. When allFiles is empty, it writes a completed state at 100% with files, totalSize and size filled in, then returns. During the loop it updates path, integer progress and size for each item. On the last index it writes the same completed state. The delete coroutine is moving to repository.state, with a status field and ScanStatus from app.elvifen.state. This scanner has to move the same way or it stops compiling against the repository.

This is a rename and nothing more. I keep the three update sites and the copy arguments unchanged, including progress = 100 in both completion paths and the (index + 1) * 100 / allFiles.size formula. I only change the flow name, the field name and the import. I could add a deprecated scanStateFlow alias on the repository, but that would leave two names for one flow, and the other callers are migrating anyway. I should still check whether anything else refers to scanStateFlow, scanStatus or app.model.ScanStatus. A test should confirm that an empty file list ends Completed at 100%, that three files report 33, 66 and 100, and that status is Completed only after the last item.